The trip-edit confirmation callbacks and the dismiss-on-cancel callbacks in app.network.statemap.dual are typed against the in-house EditDialog. The dialogs that fire them are moving to afollestad's MaterialDialog, so these callbacks must accept a MaterialDialog and keep answering the waiting coroutine exactly as before.

Today TripEditFalseCallback is a function object from EditDialog to Unit. When invoked it resumes its CancellableContinuation with false and ignores the dialog argument. Its siblings follow the same pattern: the True and indexed variants resume with true or false, and the two dismiss callbacks hold an EditDialog to dismiss when the wait ends. If the dialogs now come from MaterialDialog, an (EditDialog) -> Unit cannot be registered as a button listener, so the parameter type has to change. I am changing only the type and the import, not the body. The fragment and index parameters stay unused, as they are now.

I could wrap each MaterialDialog in an EditDialog adapter instead. That would keep the old type alive for no benefit, since the body never touches the dialog. The rule that only one of the paired actions may resume the continuation still applies, because a second resume throws. The code that builds these dialogs probably needs updating in the same step. A test should confirm that a negative click resumes with false exactly once, and that cancelling dismisses the MaterialDialog.